BlipFormat exposes the stored picture key through several accessors, including a generic getIntKeyOne/setIntKeyOne pair and the meaningful getBlipId. Callers across readers, renderers, table code and tests mix them, which hides the fact that the value identifies a picture in the store. The generic getIntKeyOne and the two boolean key getters should go away. Every caller should read and write the key under the blip-id name, and behaviour must not change.

ShapeFilter sets the blip key in four places with setIntKeyOne. It does so when reading the key from the stream, when renumbering blip, fill and line-cap keys by the async count, and when building a new picture shape from pc.maxKey() plus one. It reads the key back with getIntKeyOne in the renumbering check. These accessors are opaque. BlipFormat already has getBlipId, which reads the same intKeyOne property, so the plan is to drop getIntKeyOne, getBooleanKeyOne and getBooleanKeyTwo from BlipFormat. getBlipId, getPictureIndex, getImageId, getImageIndex, hasImage and isGrayscale then call getIntProperty or getBooleanProperty directly. Every caller moves to getBlipId, and writers move to setBlipId. Renaming the property key itself would reach further, into isDefined(BlipFormat.intKeyOne) checks such as the one in Slide, so the key constant stays as it is.

Because getBlipId and setBlipId touch the same property, the logic here is unchanged. A zero key is still left alone during renumbering, and a constant BlipFormat is still replaced by a new one before it is written. The same replacement is needed in BlipFormatContext, TableFillContext, TableUtils, ShapeRenderer, PictDestination, ChartImageHandler, WordXmlParser, ImageDataHandler, BlipHandler, Slide, SlidePlaceholders and the PPT/PPTX read tests. Other users of the removed methods still need a search before removal, or the build breaks. The existing read tests, which look up the stored picture by the blip key, should keep passing and pin down that the key still round-trips.